The remote monitoring and notification code imports the same logger, RemoteMonitoringLog, under different aliases (AppLogger in some files, AppLogger2 in others). That makes call sites harder to read and search. All of them should refer to it by its real name.

In PushTokenSyncWorker, doWork logs start, finish and failure of the Firebase push token sync through AppLogger, which is only an import alias for RemoteMonitoringLog. Other files alias the same class as AppLogger2. So a grep for RemoteMonitoringLog misses these call sites, and a reader can easily take the two aliases for different loggers. The fix is to drop the alias and use the class name directly. Renaming the class to match an alias would touch far more code for no gain.

This is purely a rename. The messages, the info and error calls, and the success and failure results stay exactly the same. I need to do the same in every file that aliases it, including those using tree or appLogger members. Then I should check that no file still refers to AppLogger or AppLogger2, and that nothing else is imported under the name RemoteMonitoringLog. A compile is the real test here, since behaviour does not change.